The promoted-place card and the other article view holders still go through an in-house image transition wrapper instead of using Glide's own transition options directly. They also still point at view ids that no longer match the item layouts. I want the wrapper dependency gone and the cards bound to the current layout views. The title, text size, placeholder and fade behaviour should stay exactly as they are. The screens need to build and render as before.

Right now `bind` puts `promotedPlace.cardTitle` into `binding.label`. It sets that view's size in px, choosing `placeTextSizeLarge` when `fontScale >= 1.3` and `placeTextSizeSmall` otherwise. It builds the transition with `ImageTransition.create(DrawableUtils.createImageOptions())` and loads into `binding.image` with the placeholder colour. Two things have to move together. The `ImageTransition` wrapper is being dropped across the sibling view holders, including Sponsorship, Image, Map and MapSponsorship. Meanwhile `ItemShapeBinding` now exposes the title and image views as `text` and `thumbnail`, so the old field names probably no longer compile. Glide's `DrawableTransitionOptions.with(...)` is the natural replacement, since `.transition(...)` already takes Glide options. I'm not keeping a local shim named like the old wrapper, because that would just keep an extra layer alive. I still need to confirm that `DrawableUtils.createImageOptions()` returns something `with` accepts, a transition factory.

Nothing else should change. The plural lookup still only picks a form, the px sizing still avoids double font scaling, and the 1.3 threshold and placeholder stay the same. Beyond this file, the layout ids, the other holders and the removal of the wrapper module from the build still need a look. A test should pin down the following:
- the card title lands on `text`;
- the large size is used at a font scale of exactly 1.3 and the small one just below it;
- the Glide request targets `thumbnail` with the transition applied.